Fragments built on our base fragment keep their content view and return it again from onCreateView when they come back, for example from the back stack. On return this can crash with "child already has a parent", because the view is still attached. Returning fragments should reuse their view cleanly.

Subclasses of SuperFragment cache their inflated view and hand it back from a later onCreateView. The support fragment manager wraps that view in a container. The value getView() returns after that is probably the wrapper, not the subclass's own view. When the fragment's view is torn down, the wrapper is dropped but still holds the cached child. The next onCreateView then returns a view that already has a parent, and adding it again throws. The base class currently only overrides onAttach and does nothing on view teardown.

My fix is to override onDestroyView in SuperFragment. After calling super, if getView() is a ViewGroup, I call removeAllViews() on it so the cached child is released. Doing this once in the base class is simpler than having each subclass detach its cached view from its parent. One edge case needs care: if getView() is the subclass's own root rather than a wrapper, this would empty the cached layout. I should check which object getView() returns in our support library version. I also need to confirm that getView() is still non-null after super.onDestroyView(). A test should pop and re-show a fragment that caches its view, and assert that there is no crash and that its content is still present.